Several activities use method names that don't match what the methods do. For example, LocalListenActivity's registerDataReceiver only restarts the course scan, and no receiver is registered. This misleads anyone reading or changing the delete-book flow and the resume path. Rename these methods to say what they actually do.

In LocalListenBookDeleteConfirmListener.onClick, the code deletes each CoursewareFile in the book's item list. It skips the loop when the list is null. Then it calls longClickListener.adapter.activity.registerDataReceiver(). That method cancels any running loadTask and starts a new scan thread, and onResume calls the same method. Nothing about it registers a receiver, so the name hides that deleting a book triggers a rescan. I'm renaming it to loadCourses, which matches its body and the resume comment. The callers here and in onResume need to follow, along with the class comment and the inline comment about the null list. The same confusion shows up in the sibling activities, where registerSearchReceiver, registerSystemReceiver, stopPlayback and bindListenService are also misnamed. I'm renaming those too, so the three activities read consistently.

This is a pure rename, and behaviour should stay identical. The null-list path still reaches the reload, and the reload still runs only after every delete call returns. Other callers of the old names probably exist in files I haven't touched yet, and each one needs a look before building. A test should check two things: that confirming a delete still removes the files and restarts the course scan, and that a book with a null item list still triggers that scan.